The order history screens misbehave in three ways. When an "order data changed" broadcast arrives, the list re-fetches whatever page it is on and appends that page, so rows can show up twice. The "没有更多了" toast only appears when the whole list is empty, so scrolling past the last page gives no feedback. The people count is written for "b" orders instead of for non-"b" orders. The broadcast should refresh the list cleanly, the toast should appear whenever a load-more brings nothing new, and the people count should show on the right orders.

In this fragment the receiver registered in onCreate calls loadOrderData(), which fetches the page pageList currently points at and adds it to listHistoryOrder without clearing anything first. After the user has paged forward, a broadcast re-appends rows that are already shown. The sibling fragments (History, HistoryDaijia, HistoryPinche, HistoryChuzu, NewOrderList) behave the same way. The fix is to call gotoFirstPage() from onReceive, which probably resets paging and reloads from the start. I prefer that over clearing the list inside loadOrderData, because load-more relies on that method appending. I'll update the onCreate comment to match.

The "no more" check is listHistoryOrder.size() <= 0 && isLoadingMore, so it fires only when the whole list is empty. The question that matters is whether the page just requested added rows. I'll compare the size against (pageList.getCurPage() - 1) times the row_per_page string resource, parsed as an integer. That assumes earlier pages were full, which holds when paging is sequential. It also assumes getCurPage() already points at the page just loaded when this code runs, which I still need to confirm.

In the adapter, the people-count block is gated on getOrderType().equals("b"). The count belongs to the non-"b" orders, so the condition should be negated, and the same applies in the sibling adapters.

Tests should check three things. A broadcast received while on page 2 must not duplicate rows. An empty load-more must show the toast even when the list already has rows. The people count must be filled for non-"b" orders only.